The SDK's forgot-password dialog breaks when the game activity is re-created, for example on rotation. It has no way to be rebuilt by the system, and its setup depends on a login-module static context rather than the activity hosting it. Separately, the password check validates the new password twice and never looks at the confirmation field. The dialog should survive re-creation, take its context from its host, and validate both password fields.

Right now PlatformForgetPasswordDialog has only a constructor that takes a Context. When the system restores fragments after the activity is re-created, it needs a no-argument constructor, so it cannot rebuild this dialog. onCreate also falls back to LoginModel2.context when context is null. That static probably refers to the old activity after a recreate, or is null, and setStyle resolves the dialog style through it. onCreateView already falls back to getActivity(), and its comment calls out the mismatch with onCreate.

I'll add an empty public constructor and make onCreate fall back to getActivity(). That lines the two lifecycle methods up and drops the LoginModel2 import from this file. I prefer getActivity() to keeping the static because after re-creation the hosting activity is the only context that is certainly current. The sibling dialogs (bind phone, PTB type, receive packs) are getting the same treatment. The comment in onCreateView needs rewording so it no longer describes onCreate as different.

While in the validation code, I noticed m2 matches newPassword a second time, so an ill-formed confirmation passes the regex check. It should match confirmPassword. A test should show the dialog on an activity, recreate the activity, find the dialog by tag, and check that it inflates with its resources and responds to input. A second check should confirm that a malformed confirmation password is rejected.